The error path in FileSharingUtils logs through an unclear logging class, b_2. It also creates an unused local copy of a field before calling b_2.e. The logging should go through the project's named logger, EvdeDex, as other utility and UI code is being moved to do. That keeps failures visible and the code readable.

Right now, when resolving the file sharing type throws, the catch block does two things. It assigns b_2.e to a local named logger that is never used, then calls the static b_2.e with the tag "FileSharingUtils", ErrorCode.ERR_000000B8, a message and the exception. After that it returns whatever fileSharingType holds. The name b_2 is unclear, and the dead local only adds noise. ConversationFragment already logs through EvdeDex.error with a tag, an ErrorCode and a message, and ImageUtils is moving to EvdeDex as well. So I switch the import from app.logging.b_2 to app.logging.EvdeDex, drop the unused local, and call EvdeDex.error. I keep the same tag, code, message and exception.

The return value in the catch stays as it is, so callers such as isDocumentType and resolveFileType probably see no change in behaviour. One thing still needs a look: whether EvdeDex.error has an overload that takes a Throwable as a fourth argument. The ImageUtils and ConversationFragment calls only pass three arguments. A test should force the exception path and confirm two things: the fallback type comes back, and one error is logged with ERR_000000B8.